HotStyleAdapter has no way to receive its video list or context. Both start out null and have no public setter, so the hot-style list can never show anything. Callers need to hand over the context and the list when they create the adapter, so that the items and cover images actually display.

Right now HotStyleAdapter builds with no arguments. Its `items` and `context` properties start null, and nothing in the class assigns them. `context` even has a private setter. As a result, getItemCount and binding have no data to work with, and ImageLoader.display in the view holder gets a null context. The comment there even admits this. The adapter is unusable as it stands.

I could add public setters, but that leaves a window in which the adapter exists without data. Passing context and items as constructor parameters is simpler and makes both required at creation. I'll keep the nullable property types and the private setter on `context` so that the rest of the class stays as it is, and I'll delete the stale comment about a null context. Any call sites that build HotStyleAdapter() with no arguments will now need the context and list. They still need a look. A test should build the adapter with a small list and check that getItemCount matches it and that binding passes a non-null context to ImageLoader.